When a taxpayer imports last year's income data into a new return, life annuity (Leibrente) entries should come across as a reminder of who pays them and for whom: the paying person or institution's name and the civilité (for example the wife) should be kept. The annuity amount itself should not be carried over, because it changes from year to year and must be re-entered. This behaviour is not covered by any test today, so it should be pinned down to guard against regressions.

The import test class already has a case for maintenance contributions (Unterhaltsbeiträge). It builds last year's return, saves the income manager through an AsciiWriter, reads that output back into a fresh Steuererklaerung via EinkommenImportBean.doLoad, and checks that the paying person's name survives while the amount comes back as 0. Life annuities live in a separate collection, getEinkommenLeibrentenCollBean, and their import behaviour is probably meant to follow the same rule. Nothing checks that yet, so a change to the import could silently start carrying amounts forward or drop the civilité.

I only need a new test here. It follows the existing round-trip pattern instead of building import input by hand, because that way it exercises the real save format and the real load path together. For the civilité I use the value of the configured constant LEIBRENTE_CIVILITE_FRAU from ModelConfig rather than a literal number, so the test does not depend on the numeric encoding. The entry is made through create, then setters on getCurrent, then createCreateEditOk, which is probably how the UI commits a row.

The test has to check four things: exactly one annuity row comes back, the payer name "Caisse" is kept, the civilité equals the frau value, and LeibrentenEink reads 0 even though 12000 was saved. The zero check is the core of the rule. If the current import does not yet reset the amount or keep the civilité, the test will show it, and the import code then still needs a look.